When a conversion starts partway into a video, the progress bar is wrong. It measures ffmpeg's reported time minus the start offset, out of the full end time. So it can sit at zero for a while or stop short of 100. Progress should reflect how much of the kept segment has been converted.

Today ConversionWorker parses job.currentTime into whole seconds and subtracts job.settings.startTime. It then divides by job.settings.endTime and multiplies by 100, then casts to int. The subtraction is wrong because ffmpeg's reported time starts from 0 at the "-ss" seek point, not at the start offset. With a start of 70, the numerator stays negative for the first 70 seconds of output, so progress never rises above zero early on. The denominator uses the whole end time instead of the segment length, so the bar also undershoots. I'll use the raw parsed seconds over endTime - startTime. Seconds stay whole through the integer division before the float cast. Two cases need care: when endTime equals startTime the result is Infinity, and a negative span gives a negative value. Whatever clamp runs after the cast still needs a look for both.

For tests, the flow test should queue with a start time and check that the job's progress rises above zero while it runs. A 120 s clip started at 70 keeps 50 s, so the bar should climb across that span. The queue helper needs a start-time argument that it fills into the setup screen. The thumbnail seek in ConversionJob has a related seconds/milliseconds mix-up. It compares duration_ms with 5, yet "-ss" reads seconds, so short inputs seek to the wrong point. I'll fix that alongside: inputs under 5000 ms should seek to their whole seconds. A clip of 4.5 s should still produce a thumbnail, which means Videos.make must accept fractional seconds.